While editing a subtitle on the add-text screen, there is no way to reach the screen for changing the subtitle's text, colour and font. Users can only adjust duration, outline and fade. The existing settings button in the add-text layout should open that text, colour and font screen, so that subtitle content and appearance can be edited from the same place.

The view binding for the add-text fragment looks up each clickable control: the edit-duration, outline, fade, cancel and done buttons. It attaches a click listener to each and keeps the view in a field so that unbind can clear the listener. The settings button in the layout, add_text_settings_button, is never looked up, so tapping it does nothing. The fragment already holds a listener that can open the subtitle settings screen. The gap is only in the wiring: a fragment method that forwards to listener.openSubtitleSettings(), plus the binding for the button.

I'll follow the pattern the other buttons use. The binding looks the view up with findRequiredView, stores it in a new field and sets a debouncing click listener that calls fragment.onClickTextSettings(). In unbind, the listener is cleared and the field set to null. Unlike fadeButton, the fragment never uses this view, so no target field is assigned. Because the lookup uses findRequiredView, every layout variant of the fragment probably has to contain the button, otherwise binding fails. A test should check that tapping the button calls openSubtitleSettings once and that unbind leaves the button with no click listener.